The substance row view holder in the orders adapter still references Kotlin runtime classes directly for its argument null checks and its bind callback type. The rest of the adapter package is moving off those classes. This holder should follow the same conventions so it stays consistent with its siblings and keeps matching the shared base holder's bind contract.

Today SubstanceViewHolder checks its constructor binding with Intrinsics.checkNotNullParameter. In bind it checks the cast Substance the same way and checks the image view with checkNotNullExpressionValue. Its bind override also takes a Function2 callback. Sibling holders such as RecentlySearchedViewHolder, ProductTopViewHolder and CertificateImageViewHolder are switching to the project's helper, h_2 with f for parameters and e for expression values, and to p_2 as the callback type. If BindingViewHolder's bind now declares p_2, this override probably stops matching until it changes too, so that declaration still needs a look. The names are unclear, but other holders use them the same way. I'll call v5.h_2 fully qualified, as RecentlySearchedViewHolder does, rather than add imports. That keeps the file's import block down to the Android and project types.

Behaviour should otherwise stay put. The null check on the binding runs before super(), as before. ImageLoader.loadImage still gets the fallback drawable 2131231114 and flag 4, which keeps a visible placeholder for rows with no loadable image. A test should pin down that a null binding or null data is still rejected with the same parameter names. It should also check that bind still loads the substance image.